The check that skips network requests when a proxy or VPN is active is currently called through an unclearly named helper, `kotlin.collections.h_2.i()`. Callers should use a clearly named shared utility instead. This makes the guard readable and easy to find across the app.

In TopicDetailObserver, when topicPic is a non-empty URL, the code trims it and calls `kotlin.collections.h_2.i()` before firing a GetRequest with an ImageLoadCallback2. If that call returns true, it returns without loading the cover. The same opaque call gates requests in many adapters, fragments and listeners. So the behaviour is fine, but the name says nothing about intent and sits in a misleading package. I'll route every caller through `AppUtils.isProxyOrVpn()` in app.util. NetworkGuard.shouldSkipRequest already exists, but it wraps the same check. Pointing it at the named method as well keeps a single source of truth.

The change here is just the import and the condition. The early return and the request path stay as they are. I still need to confirm that `isProxyOrVpn` returns exactly what `h_2.i()` returned, so no caller's skip logic flips. Otherwise every site changes behaviour at once. A test should show that with the check true, no GetRequest goes out for a URL cover, and with it false, one does.